In the timed-task LED settings screen, the counter that tracks level, hue and saturation responses is a field called `i`. That name says nothing about its purpose and reads like a loop index, so the progress-dialog dismissal logic is hard to follow. Give it a descriptive name without changing how the dialog behaves.

Three handlers share a single int field, `i`. They are handleGetLedLevelResult, handleSetHueResult and handleSetSatResult. Each one increments `i`. Once `i` is at least 3 and mProgressDialog is non-null, the handler dismisses the dialog and nulls it out. The doc comment already warns that the counter is never reset, so every response after the third also dismisses. Calling it `i` hides that it is shared state counting responses across all three kinds. I'm renaming it to `responseCount` so the comparisons read as intended.

This is a pure rename. I'm keeping the threshold of 3, the `>=` comparison, the null check and the lack of a reset exactly as they are. The field is private, so any other reference would be in this same class. I'll search the whole class for remaining uses of `i` as a field, being careful not to touch local loop variables with the same name. A test isn't really needed. At most, one could confirm the dialog still dismisses on the third combined response, in any order.